HTTP status checks across the app compare response codes against bare numbers such as 401 and 200. This makes the intent harder to read and the numbers easy to mistype. The checks should use named status constants, and the app's behavior must stay exactly the same.

In AccountActivityAllDecorator, both the refresh path and the load-more path skip the request_error toast when the response code is 401. Every other unsuccessful code shows the toast. The check is written as a bare 401. The same literal shows up in the access-token-expired interceptor, the username sign-in fragment and the phone registration consumer, and the delivery rating view model compares against a bare 200. I want each of these to read as a named status so the meaning is obvious.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK rather than define project constants. They already exist, their values equal the old literals, and they need only an import. The change is purely textual. The toast still appears for any non-success code other than 401, and the success branch is untouched. A test here would only confirm that a 401 still produces no toast and that other error codes still do.